Every pick-list field on the two add-referral screens (referral type, student, staff, grade, location, problem, problem subcategory, and on the second screen the three actions, perceived motivation, others involved and seclusion/restraint) is set up by hand. Each one builds a list of names and a parallel list of ids in its own loop. That repeated code is long and easy to get wrong, because the two lists must stay in step. I want each field set up in one short statement that says which items to offer, how to show each one and which id to store, with no change in behaviour.

Right now `choose` and `showChoices` in AddReferralFragment take a `List<String>` of names and a `List<Integer>` of ids. Every caller fills both lists in a for-loop over an ObjectBox `getAll()` result. In the dialog, the name at position `which` goes into the EditText and `ids.get(which)` goes into `values` under the key. The problem subcategory handler rebuilds both lists on each click, filtered by `pbs_parent_id` matching the problem id currently stored in `values`. AddReferralSecondFragment repeats the same loop four times, and reuses `names`/`ids` by reassigning them.

The cause is that the helpers take already-split data. Every caller has to do the split, and nothing ties index i of one list to index i of the other except care. I'll make both helpers generic over the item type. They will take the `List<T>` itself, a `Function<T, String>` for the label and a `ToIntFunction<T>` for the id. `showChoices` builds the names list once, internally, for the ArrayAdapter and the field text. On a tap it reads the id straight from `items.get(which)`, so there is no second list to fall out of step. I'm choosing `ToIntFunction` over `Function<T, Integer>` because the id ends up in `putInt`, and this avoids boxing.

One alternative the code suggests is a shared interface on the pojos, exposing a name and an id. But those pojos are ObjectBox entities with field names like `rt_name`, `rpb_id`, `msr_name`. The student and staff labels are built from a first and last name. Lambdas at the call site handle all of that without touching the entity classes. Another alternative is to keep the two-list signature and write a small converter. That still leaves two lists to keep aligned, so I'll pass the items instead.

The edge cases mostly concern the student and staff fields, which pass their own adapters. The dialog shows the custom adapter's rows, but the index is used against `names` and `items`. That is correct only if the adapter lists the items in the same order. That assumption exists today, since the adapter gets the same `students`/`staff` list the names come from. It stays true because I pass the very same list object to both. For the subcategory field, I'll filter into a `List<ProblemSubPojo>` inside the click handler so the filter still reads the current problem id at click time. If no problem is picked yet, the behaviour matches today's `values.getInt` lookup. Keys, field ids and the order of `choose` calls otherwise stay the same. I may move the problem field next to location, which makes no difference because each `choose` call only attaches a click listener.

AddReferralSecondFragment extends this class and calls `choose`, so it must change with it. The three action fields can share one `actions` list with the same two lambdas. The other three become one call each, and its `ArrayList` import goes away. Here I need `java.util.function.Function` and `ToIntFunction`. Those are API 24 on Android, so I need to check the project's minSdk or desugaring setup before relying on them. Any other subclass or caller of `choose`/`showChoices` probably needs a look too.

A test should open each field's dialog, pick an entry, and check two things. The field should show the expected label, with first and last names joined by a space for students and staff, and `values` should hold that entry's id under the right key. For subcategories, choosing a problem and then opening the subcategory dialog should list only the children of that problem, and picking one should store its `pbs_id`.